MushroomFroglin's constructor and breeding override lean on raw EntityType casts. Its constructor even accepts any Animal entity type. Type mistakes slip past the compiler and the code is hard to read. Tighten the typing so the compiler checks these paths, with no change in behaviour.

Today the MushroomFroglin constructor takes an EntityType<? extends Animal> and casts it to a raw EntityType before handing it to the Froglin super constructor. The offspring override m_142606_ does the same: it casts MelvaVel.MUSHROOM_FROGLIN.get() to a raw EntityType, calls m_20615_, and casts the result back to AgeableMob. Those raw casts turn off generic checking. Someone could register the class against the wrong entity type and nothing would catch it until runtime. I want the constructor to take EntityType<? extends MushroomFroglin> and pass it straight through. That probably works if Froglin's constructor takes a bounded wildcard of its own, which I still need to confirm. If MUSHROOM_FROGLIN is typed to MushroomFroglin, m_20615_ should return a MushroomFroglin, so neither cast is needed. Keeping the casts and only narrowing the parameter would leave the unchecked path in place, so I drop them.

Once the parameter is narrowed, the Animal import is unused and can go. In MelvaVel's minion summoning, liveMinions is a long that forces a cast back to int for spawnCount. Making it an int gets rid of that cast too. The registration for MUSHROOM_FROGLIN needs a look to make sure its generic type matches the new constructor. A test should check that breeding two mushroom froglins gives a MushroomFroglin, and that summoning still spawns the same number of minions.